The break-speed test for area tools builds its obsidian block with a hand-written tag set while every other block copies the tags of a reference block. Obsidian should carry the same tags as stone, so the test checks only that the slowest breakable block sets the speed.

In breakSpeedFollowsTheSlowestBreakableBlockOnTheFace, the player faces a stone wall at y 64. Around it sit obsidian at hardness 50, bedrock at -1 with stone's tags, and clay at 90 with dirt's tags. The expected progress is 6 / 50f, so obsidian should set the pace. Bedrock is left out as unbreakable, and clay is probably left out because dirt's tags do not fit the tool. Obsidian alone is given Set.of(MINEABLE_WITH_PICKAXE) and not STONE.tags(). Stone's tags probably hold more than that one tag, so obsidian may differ from stone in tags as well as hardness. The test then mixes two things: tag eligibility and hardness.

I will give obsidian STONE.tags(), the same way bedrock and clay reuse a reference block's tags. Obsidian then differs from stone only in hardness, and the 6 / 50f assertion checks the slowest-block rule. The expected value does not change. Clay still needs to stay excluded, because its hardness of 90 would otherwise be the slowest.